The data panels' combo boxes track their "unchanged" value through different calls depending on the panel: some use a saved-selection pair, one sets a selected name, and the sediment method combo already uses an original-value pair. The field names vary too. This makes the refresher and selector tasks hard to read and easy to get wrong, because each one has to know which variant its combo uses. All of these combos should use one API for the original value and follow one naming pattern. Refresh behaviour, including the fallback to the "none" entry, should not change.

The sediment gage refresher does its work in this order. It returns early if the owner is disposed. It reads the current selection and the saved selection, rebuilds the model from the SEDIMENT_LOAD gages with the "none" entry first, and restores the old selection. If that name is no longer listed, the selected item comes back null, so it selects "none" and records "none" as the saved value. Then, if the value saved before the refresh was non-empty, it writes that value back over the fallback. Finally it calls owner.setRefreshed(true). The grade curve refresher has the same shape. The sediment method tasks already call setOriginalValue, but SnowNameUpdater uses setSelectedName for the same purpose. That mix is the problem: the same idea has three names.

I'm settling on setOriginalValue/getOriginalValue because the method combo already uses it and its meaning, the baseline for deciding whether the control is modified, fits every case. The alternative is to spread setSavedSelection to the method combos, but that phrase is the odder one of the two. Alongside this, the combo field in the owner becomes sedimentGageBox, and the method combo field becomes sedimentMethodBox. The end-of-refresh signal becomes setControlsEnabled(true), which probably matches what the owner actually does with it. I still need to check in the owner that the call still turns the controls back on.

Order matters here. The original value must still be read before setModel, since replacing the model can change what both getters return. The refresher must still treat a null selected item after setSelectedItem as "not listed". The final write-back of the pre-refresh value must stay last, so it still overrides the "none" fallback exactly as it does now. I am renaming calls, not changing this logic.

Everything that touches these combos has to move together. That covers the owner panel's field declarations and the combo class's accessors. It also covers the grade curve refresher, SedimentGageSelector, SnowNameUpdater and MethodLabelTask, plus any other callers I find by searching for the old names. Tests should pin down four things. A still-listed selection survives a refresh. An unlisted or empty one falls back to "none". The original value ends as the non-empty value saved before the refresh. The controls are enabled after the refresh runs, and nothing happens at all once the owner is disposed.